CurrentRowFunction, the zero-argument callable that answers whether a chat row is the current one, still refers to types and an owner class that no longer line up with the rest of the chat projects code. Its captured repository is typed as AgentRepository, its presenter as ChatProjectsControl, and its reference owner is ResultUtils. The other row callables already use ChatRepository, ProjectsPresenter and ChatProjectComposables. It should match them so the pieces fit together again.

Right now CurrentRowFunction extends FunctionReferenceImpl. It stores $chatId, $chatRepository typed as AgentRepository, the AgentChat, a MutableState, the currentRow MutableLongState and $this_with typed as ChatProjectsControl. It passes ResultUtils.class to super as the owner of "rowCurrent". The callers nearby work with ChatRepository and ProjectsPresenter. RepeatingTask, for example, takes a ChatRepository and a ProjectsPresenter listener. So constructing this function from those values probably no longer type-checks. OwnsChatRowFunction and ConditionalFlagReset now point their row helpers at ChatProjectComposables, so ResultUtils is the wrong owner here too.

My fix is narrow. I change the two field types and the matching constructor parameters to ChatRepository and ProjectsPresenter, and I make ChatProjectComposables the owner class. I leave the name and the long signature string alone. The super call only stores them, and AgentProjectFunction carries a comment saying invoking never reads them, so rewriting the string would be churn. I still need to check the invoke body and whatever code constructs CurrentRowFunction so they pass the new types, and confirm that rowCurrent is callable with them. A test should build the function from a ChatRepository, chat and row state and check that invoke returns the same boolean as calling the helper directly.